In TTWebGameFragment, several helpers are referred to by names that say little about what they do here. The analytics object is only used to report APM game actions. The provider holder is used to fetch game and room info for the game engine. The message observer type is the WSS callback. The string check is really an "is this text empty" test. Readers have to look up each helper to follow the code. I want these references to read by their role in this fragment, with no change at all in behaviour, so the fragment is easier to follow and review.

Today the fragment imports GameAnalytics, ProviderHolder, MessageObserver and the isNullish extension under their declared names and uses them directly. isNullish guards loadGame in setup, the OpenPlayerInfoEvent post in onOpenPlayerInfo, and the JSON parsing of details when source is 10015. MessageObserver types gameWssObserver. ProviderHolder.getProvider() feeds gj_getUserInfo and gj_getLiveRoomInfo. GameAnalytics.apmCommonGameAction reports the "gameStage" action. All of this works. The need is readability: the names describe the helpers' general purpose, not what this fragment uses them for.

I could rename the declarations themselves, but other code probably depends on those names, and this is meant to be a local clarity change. Kotlin import aliases fit well. `import X as Y` renames a class, object or extension function for this file only. The call sites then become ApmHelper.apmCommonGameAction, GameInfoProviders.getProvider(), Callback2<WssResponseMessage> and isEmptyText(). Nothing at runtime differs, because an alias resolves to exactly the same symbol.

There is a catch with aliasing. Once a name is imported under an alias, the original simple name is no longer available in the file unless it is also imported plainly. So every remaining use of GameAnalytics, MessageObserver and isNullish in the file has to switch to the alias, or it will fail to compile. I need to sweep the parts of the file I'm not editing too. ProviderHolder is different: I'll keep the plain import alongside the GameInfoProviders alias, since it probably still has other uses by its own name, and importing both is legal. The isNullish alias works for an extension function just as for a type. The receiver calls on mGameId, userId and details keep their exact semantics, including how null and empty are treated, because it is the same function. The `object : Callback2<WssResponseMessage>` expression still overrides onEvent unchanged.

Other files may adopt the same aliases, but nothing outside this file needs to change for this one to compile, because aliases are file-scoped. I'll check that no other import in the file already uses the names ApmHelper, GameInfoProviders, Callback2 or isEmptyText, since a clash there would make references ambiguous.

Compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. loadGame should run only when the game id passes the emptiness check. onOpenPlayerInfo should post OpenPlayerInfoEvent only for non-empty user ids. With source 10015, empty details should leave scene as "RPBioOnly" and authSource as 2. The WSS observer should still ignore messages whose data is not a ByteArray. gj_getUserInfo and gj_getLiveRoomInfo should still send an empty string when no provider is available.